The Epoxy data-binding models route their visibility callbacks through public helpers with misleading names. `onVisibilityChanged` calls something named `bindDimensions`, and `onVisibilityStateChanged` calls `bindWithListener`. Other models use `bindWithMeasure`/`bindWithPosition` for the same thing. Nothing gets bound in any of them. Readers mistake these helpers for binding code. They should be named for the visibility events they handle, consistently across all models.

In this model, `onVisibilityChanged` forwards to `bindDimensions`, which only calls `super.onVisibilityChanged`. `onVisibilityStateChanged` forwards to `bindWithListener`. That helper reads `boundListener` into a local and, when it is non-null, invokes it before the super call. Neither helper binds anything, so the names mislead. Each call site also casts `object` to `DataBindingHolder`, which it already is, so the cast is redundant. I'll rename the pair to `handleVisibilityChanged` and `handleVisibilityStateChanged` and drop the casts. The bodies stay the same, so the listener order and the null check are unchanged. I'm not merging the helpers into the overrides, because keeping them separate leaves the structure as it is and makes the rename low-risk.

The same pattern appears in the sibling models. Some of them use `bindDimensions`/`bindWithListener` and others use `bindWithMeasure`/`bindWithPosition`. All of them need the same two names, or the inconsistency remains. These helpers are public, so any external caller of the old names has to be found and updated; I still need to search for those. A test should pin down three things: the listener fires before super when it is set, nothing fails when it is null, and super's visibility handling still runs.